The Telugu transliteration gives wrong results in two places. For 'o' and 'p', some of the suggested spellings are not real Telugu letters and show up as blank or broken glyphs. In the character table, one Telugu code point is listed twice, so one of its mappings is lost. The suggestions should show proper ఒ and పొ, and each table entry should map the character its column implies.

The character table in MUtil pairs Telugu code points with replacement characters. Its columns step through the block in regular increments: 0c15, 0c25, 0c35, then 0c55, 0c65, 0c75, and 0c16, 0c26, 0c36, then 0c56. In both columns the slot between the 0c3x and 0c5x entries holds '\u0c47', so that code point is mapped to both 'K' and 'L'. If the table feeds a map or a first-match lookup, one of those two pairings is shadowed and the characters that belong in those slots have no mapping. I am setting them to '\u0c45' and '\u0c46' so each column keeps its pattern. I still need to check how the table is consumed, to confirm nothing relied on '\u0c47' producing 'K' or 'L'.

The suggestion lists have a similar off-by-one problem. For 'o' the list uses the escape "\u0c11", and for 'p' it uses "\u0c2a\u0c49". Neither seems to be the intended letter, since the neighbouring entries are ఓ and పా. I am writing these as the literal characters ఒ and పొ, the same way the neighbouring entries are written, so the intended letter can be checked by eye. A test should assert that each table key appears only once, and that the 'o' and 'p' suggestions equal those exact strings.